The background log capture runs `logcat -v time` but never stops as intended. It should stop once the stream ends or once the 15-minute window has passed, whichever comes first. When it stops, the logcat child process must not be left running on the device.

The thread in LogFetcher reads lines from the logcat process and checks `line == null && elapsed >= 15 * 60 * 1000` before flushing and breaking. Because of the `&&`, the loop ends only when the stream has ended and the time limit has passed. If the stream closes early, readLine keeps returning null and the loop spins until the 15 minutes have passed. If logcat keeps producing output, the loop never honours the 15-minute cap. The condition has to be an `||`.

Even after the loop exits, nothing ends the logcat child, so it can outlive the capture. The `process` variable is declared inside the try, so the finally block cannot reach it. I'll declare it before the try, initialised to null, and destroy it in finally when it is non-null. That also covers an exception thrown partway through reading. A test should show the loop ending on a null line before the time limit, ending at the time limit while lines still arrive, and that `running` goes false and the process is destroyed.